When a web page asks for a photo and the camera or gallery can't be opened, the page never hears back. The same happens when there is no owning activity, or when processing the picked picture fails. The page's photo callback should always be called, with a failure result in these cases. That way pages can stop waiting, reset their UI, or tell the user.

Right now the take-photo entry point reads `source` from the config and calls `ViewUtils.startCameraActivity` or `startGalleryActivity`. Both swallow any exception and return nothing. If the activity is null, nothing happens, and an exception is only logged. On the result side, a processing failure is also just logged before `S_WEBVIEW` and `S_CONFIG` are cleared. So the JavaScript callback stored in the config is never invoked on any failure path, and the page hangs. To fix this I'm making the two `ViewUtils` starters return a boolean, and I'll check their callers elsewhere. I'm also adding one helper that takes the pending webview and config, clears the statics first so it can't run twice, and calls the callback with the id, a 0 status and null.

I'm calling the same helper for a missing activity, a false start, an exception at start, and an exception while processing. I considered having `ViewUtils` notify the page directly. But it knows nothing about the web config, so reporting back belongs here. Clearing the statics before calling out keeps the later clearing in the result path harmless. A test should make the gallery unresolvable and assert the page ran `phototaken('p1', 0, null)`.